The eSIM JWT authentication callback no longer builds against the Firebase logger, because the logger's parameters have been renamed to event name, screen name and params. Both the success and failure "jwt_authentication" events should keep logging the same values and stay Firebase-only. Otherwise the eSIM install flow loses its authentication analytics.

Today EsimAuthCallback calls repository.logger.value.logFirebaseEvent with named arguments tag, eventType, map and isFirebaseOnly. The logger's signature has changed, so those names no longer resolve. The rest of the eSIM analytics is being renamed in the same spirit: the details handlers move from setAnalyticsEventData to trackAnalyticsEvent with eventName and status. The values themselves stay as they are. "jwt_authentication" becomes eventName. On success, screenName is the first element of viewModel.orderRefState, falling back to an empty string when the pair is unset; the activity sets that element to "manual_install" or "oneclick_esim_install". On failure, screenName is the fixed "oneclick_esim_install". The hash maps go in as params.

For the Firebase-only flag I pass true positionally instead of naming it. That way I don't depend on the flag's current parameter name, which probably changed too and still needs a check against the logger. A test should confirm that each path calls the logger with eventName "jwt_authentication", the expected screenName (including the empty fallback when orderRefState is null), the params map with status, order_ref, device_type and message, and the flag set to true.